Chips that are placed directly on a betting spot, without the fly-in animation, all land at the spot's base position. They also get a raised z, so they overlap instead of forming a visible stack. They should sit on top of the chips already there, the way a real stack looks, so players can read their bet.

Right now, when a chip is added to a node, m_AddChip.vTargetPos comes straight from GetChipPosition for the position type. In the non-moving case, vPos is set to that target. z is then forced to 1.0f unconditionally, even though the comment says only moving chips should start at z 1 and drop to 0 on arrival. The result is that an instantly placed chip ignores how many chips are already in pChipListNode.m_RenderCChipList. It stacks at the same spot, and its start z doesn't match its target z, so vDirection ends up with a spurious z component.

For the non-moving case I want to raise the target y by the current list size times DF_CHIP_HEIGHT times DF_CHIP_TARGET_SCALE.y. That way each new chip sits one scaled chip height above the last. I also want the z = 1 start to apply only when bMove is true. I leave the moving path alone, since its landing height is probably handled elsewhere. That still needs a look to confirm moving chips stack consistently with placed ones. The list size must be read before the new chip is appended. A test should place several chips without movement and check that each y rises by exactly one scaled height and that z stays at the target's z.